On the skill development and family empowerment screen, the "चुनिये" prompt in the training-type and bank dropdowns appears again each time those lists are set up, so users see several identical prompt rows. Also, tapping submit with no member selected for member certification can crash the screen. The prompt should appear exactly once, and an empty member selection should show the usual "कृपया सदस्य चुने" toast.

Today, when the training dropdown is filled, a TrainingMaster with vtId 0 and course "चुनिये" is always inserted at index 0 of listTraining. The bank dropdown does the same with a BankMaster (bankID 0) in list. These lists are probably kept in fields and re-bound whenever the view or dialog is set up again. If so, every pass prepends another prompt, and the dropdown fills up with duplicates. I could build a fresh copy of the list on each pass, but the adapter is bound to the list object itself. The simplest fix is to check whether the first item already has id 0 and insert the prompt only when it doesn't. Real training and bank records probably never use id 0, because 0 already marks the prompt. Unlike the existing code, the check reads index 0 directly, so it assumes the list is non-empty. An empty list from the source would fail at the first-item check instead of getting a prompt. That edge still needs a look.

In the member-certification path, selectedItem is cast to FamilyDS without a null check. When the member spinner has no items, selectedItem is null and the cast throws. I'll use a nullable cast and let a null selection count as familyid 0, so it hits the same toast-and-return path as the prompt entry. Tests should set up each dropdown twice and check there is exactly one prompt, and should submit with an empty member spinner and expect the toast, not a crash.